In the measurement screen, the DAO field for the shared "other" record table is named `heartDao`. It is assigned for both blood-oxygen (type 2) and heart-rate (type 3) measurements, and both use it to save results. The name suggests it is heart-rate only, which misleads anyone reading the blood-oxygen path. Please rename it so it reflects that it serves every non-blood-pressure, non-glucose record type. Behaviour should stay exactly the same.

`TestActivity` keeps three DAO fields. `sugarDao` and `bloodDao` line up with their record types. The third, of type `OtherRecordDao`, is called `heartDao`. In the `recordType` switch, case 2 (blood oxygen) and case 3 (heart rate) both assign it from `db.getOtherRecordDao()`. Later the result path passes it to `RecordDbHelper.insertOther` with an `OtherRecord` whose type is set to `recordType`. So one field serves two record types, and the name only describes one of them. That confusion is the whole problem; there is no functional bug.

I'll rename the field to `otherDao`. That matches its declared type and the `getOtherRecordDao()` accessor it comes from. I'm not splitting it into separate oxygen and heart fields. Both types deliberately share one table and are told apart by the stored type, so two fields would be more code with no gain.

The field is public, so besides the declaration, the two switch assignments and the `insertOther` call, I still need to check whether anything outside this class reads `heartDao`. That could be a callback like `OtherRecordSaveCallback`, a view model or a layout binding. Any such reference has to be updated, or the build breaks. A full compile is the main check. A manual run of both a blood-oxygen and a heart-rate measurement should confirm that records still save with the right type and the result card still shows.